The API 26 helper in RelayKeepAliveService, and its twin in TurboDnsVpnService, is called startForeground but actually calls Context.startForegroundService. The name collides with Service.startForeground, which a service must call after such a start, so the two get confused. The helpers should be named for what they do, with behaviour unchanged.

Right now the nested Api26 class has a static method startForeground(Context, Intent) whose body is just context.startForegroundService(intent). The start path calls it when SDK_INT is at least O. A comment sits right next to that call saying the service must then call startForeground promptly, and onStartCommand does that on every start. So the same name means two different steps within a few lines. A reader could mistake the helper for the promotion call, or the reverse. I want to rename the helper startForegroundService so it matches the framework method it wraps. That keeps the API 26 call inside Api26 and avoids inlining the call. Behaviour stays exactly the same.

TurboDnsVpnService has an identical Api26 helper, so I rename it there as well and update its SDK_INT >= 26 call site. While I'm in the stop path I fold the temporary Intent into the stopService call. I also give the twoThreadSetupFailure catch variable in the session setup the plainer name setupFailure. None of this needs new tests. Existing start and stop tests on API 26+ and below should still pass unchanged.